Qualified bindings from SyncDriveModule are not reliably found. Generated adapters spell a qualifier as @javax.inject.Named(value=x)/T, but on Java 14 and later the reflective bindings spell it @javax.inject.Named("x")/T. Lookups then fail even though the binding exists. Both spellings should resolve to the one binding.

Right now SyncDrive builds its graph with ObjectGraph.create(new SyncDriveModule(application, this)), so Dagger uses its default loader. A provides binding is registered only under the key the generated adapter wrote. The Named Downloader bindings, "groupspace" and "non-groupspace", are written in the value= form. A class that has no generated adapter, and that the VM renders in the quoted form, requests the same thing under a different string and gets no binding. Separately, several adapter keys spell nested types with a dot, such as UploadQueue.OnMediaUploadListener. I am changing those to the $ form in the adapters themselves, so that nested-class keys agree as well.

The rewriting of keys belongs in a loader, not in each adapter. The loader wraps Dagger's FailoverLoader and contributes each qualified provides binding under both spellings. Dagger keeps ObjectGraph.createWith inside its own package, so I reach it by reflection. Because of that, I have to unwrap InvocationTargetException so that real graph errors still surface as runtime exceptions. Injection still has to happen first, before any @Inject field is read. A test should request a Named Downloader under both spellings and get the same singleton. It should also check that an unqualified Downloader request still matches no binding.